The order test's "home" check is too loose. It passes if MainActivity starts, but it also passes if ARouter only shows a "no route" toast for /app/home. Now that the main screen is in the build, tapping home on the order price screen should reliably open MainActivity. The test should fail if it doesn't.

Right now the end of the order flow taps tv_home, idles, and reads the next started activity. The assertion accepts either of two outcomes: the component is com.lornelio.xiaohuoshop.MainActivity, or the toast contains "Path = [/app/home]". A comment says this covers the case where the home screen isn't routed yet. That fallback made sense while MainActivity was missing. With the main screen now part of the app and covered by its own test, the escape hatch would hide a real routing regression. If /app/home ever stopped resolving, the test would still pass by reading ARouter's error toast.

I'll drop the comment and the toast branch and assert the class name directly, using non-null access. A missing intent then fails loudly instead of slipping past through the toast check. This matches the companion tightening in LoginTest and WebPagesTest, where /app/home routing now has to start a screen. The earlier CLEAR_TOP/NEW_TASK check on OrderActivity stays as it is.